When the like button is pressed on a contest feed item, the optimistic FeedLikeEvent is posted through the app's own event dispatcher. Subscribers registered with greenrobot EventBus never receive it, so other screens don't show the new like state. Like events should reach EventBus subscribers.

In ContestActionListener, the like path builds a FeedLikeEvent holding the id (empty string if null), the like flag (defaulting to "NO"), and a count clamped to zero. It posts this through EventDispatcher.getDefault() before the request goes out, so listeners can show the new state without waiting for the server. The listeners that should react probably subscribe through org.greenrobot.eventbus.EventBus. If so, posting to the separate in-house dispatcher means the event lands on a bus nobody listens to. I plan to post to EventBus.getDefault() and swap the import. Keeping EventDispatcher and bridging it to EventBus would add a second hop for no gain.

Event construction and the post-before-request ordering stay as they are. Other call sites that still post through EventDispatcher need a look, and so do the subscribers. They have to be registered with EventBus and carry @Subscribe methods for FeedLikeEvent. A test should check that a registered EventBus subscriber gets exactly one FeedLikeEvent with the right id, flag and count, including the null and negative-count defaults, before any network call happens.